The shared fragment base class is named `BaseFragment1`. The name says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that says it is the ViewModel-plus-ViewBinding base, and update every fragment that extends it. Behaviour must stay exactly the same.

The base class extends `BaseVmVbFragment<VM, VB>` with the same type parameters, `VM : BaseViewModel` and `VB : ViewBinding`. Screens such as `EditAddressFragment`, `AddressListFragment`, `HomeSimFragment`, `MeFragment` and `GoodsInfoFragment` all inherit from it. The trailing "1" carries no meaning, so newcomers can't tell whether there is a `BaseFragment` or `BaseFragment2` they should use instead. I'll rename the class to `BaseVbFragment` and keep the signature and body as they are. I'll also move the file so its name still matches the class. I'm not adding a typealias for the old name: the only callers are inside this app, so a clean rename is simpler than leaving a deprecated alias around.

This is a pure rename. Each subclass needs only two edits, the import and the supertype in its declaration, and the generic arguments stay untouched. Before finishing I'll search the whole project for any remaining `BaseFragment1` reference, including KDoc, reflection strings or ProGuard rules, because a class-name keep rule could quietly stop matching. The base class logs pages by the runtime subclass name, so the rename shouldn't change what gets reported. A compile of the app module is the real check, and there's no new behaviour to test.